In the network event logging, the local holding the URL tag that UrlInterceptor attaches to a request is called `oriHttpUrl`, which is unclear and reads like "original" when it is really the tagged URL. Rename it so the logging code is easier to follow. Logged output must not change.

Right now logEvent reads the URL tag that UrlInterceptor put on `call.request()` into `oriHttpUrl`. When that tag is null it logs the request URL as it is. Otherwise it rebuilds the request URL using the tag's scheme, host and port, keeping the request's path and query. The name `oriHttpUrl` is unclear, and next to `httpUrl` it is easy to mix up which one is the tagged URL. I'm renaming it to `taggedUrl`, after the `getTagUrl` call that fills it. This is the same kind of local-name cleanup being done elsewhere, such as `infoIds` becoming `entries` in ApiRequests.

The rename is purely local. The null check, the builder chain and the log text stay exactly as they are, so nothing outside the method changes. A test, if one is wanted, should confirm that the logged URL is unchanged for a tagged request and for an untagged one.